Calling reset() on CoroutinesTimer twice in quick succession can leave two tick loops running at once. Calling stop() right after reset() may not stop the timer, because a fresh loop can still start. After any reset, exactly one tick loop should run, and stop() should end it.

Right now reset() launches an untracked coroutine in scope. That coroutine cancels job, emits false, and then calls start(), and start() assigns job to a newly launched tick loop. The cancel only happens once that coroutine runs, so the ordering the comment promises does not hold across calls. Two resets can both cancel the same old job. Each then suspends on emit and calls start(), and the first loop is overwritten in job without ever being cancelled. Likewise, stop() issued while a reset is pending cancels only the old job, and the pending reset then starts a new loop.

My fix is to cancel job synchronously in reset() and assign job to the reset coroutine itself. I make start() an extension on CoroutineScope so the tick loop launches as a child of that coroutine, and cancelling job then tears down both. Any other caller of start() probably needs adjusting to call it from a scope and to set job itself. That still needs a look.

One edge case: if job is cancelled before the false emission runs, that emission is skipped. Tests should pin down that a double reset produces a single tick stream, and that stop() immediately after reset() produces no further ticks.